The like buttons in the community home list change only their icon when a program is favorited or unfavorited. The caption beside them keeps showing the same text. The caption should read "liked" or "like" to match the current state, as other toggle buttons across the app should, so the label never contradicts the icon.

In CommunityHomeListFragment, the block that reacts to `program.isFavorited` sets the icon on `likeView`, `likeView1` and `likeView2` to either `btn_newlike_on_v` or `btn_newlike_v`. Nothing touches the text label that sits next to the icon, so the word stays whatever the layout or an earlier bind left there. For `likeView` and `likeView1`, I'll find the label through the image's parent container by the id `operation_like_word`. I'll set it to `topic_words_liked` when favorited and `topic_tools_like_praise` otherwise. This is the same parent-lookup pattern I'm using for the play/pause and like labels in the other screens, which keeps the views as they are and avoids adding holder fields.

`likeView2` is left alone for now. Its layout probably has no word label beside it, but that still needs a look. The lookup casts the parent and assumes the TextView is present. If a layout lacks that id, this throws a NullPointerException, so I need to confirm both parents contain `operation_like_word`. A test should toggle favorite on and off and check that the caption text follows the icon each time.